Loading a pinned collection (cached records, then the fetch loop) runs on the engine scope's default dispatcher and can tie up that context. It should run on an I/O context, and the published subscription topics must stay consistent while collections are being pinned concurrently.

Today pinning a query does a getOrPut on collections and launches the engine's load job (the l0 kind 4 lambda) with scope.launch and no dispatcher, so it inherits the scope's context. That lambda reads cached records and then loops on fetches, so it belongs on Dispatchers.IO. Once it runs there, a problem appears. Before awaiting, the lambda launches updateSubscriptions on the caller's scope to run alongside it. updateSubscriptions maps over collections.values and assigns database.subscriptions.value, and it can now run on another thread while a further pin mutates collections. I considered choosing a different dispatcher only for that inner launch. But the race is about the collection map itself, so I wrap the whole body of updateSubscriptions in synchronized(lock). The topics it publishes are then built from one consistent snapshot.

In the lambda, the owner scope is now cast as nullable and only asserted non-null at the launch. I still need to check that lock is the same monitor that guards the pinning path. Otherwise the synchronized block does not order the reads against the writes. A test should pin collections from several threads while loads start, and check that the final subscriptions list has one topic per pinned collection with no ConcurrentModificationException.